Signing a plain message from a dapp should work the same way as signing typed data or sending a transaction. Today a blind message, or one tied to another site, gets only one prompt, flagged as dangerous. A signature is approved without the second "are you sure" confirmation that the other risky flows require. The message prompt should list the warnings before the text and, when the request is dangerous, ask a second time before signing.

Right now the personal-sign path in DappWallet builds the prompt inline inside exclusive. It picks between the "issues" and normal message strings, prepends a foreign-site line, and calls ask once with danger set to the threat flag. Nothing follows up with a danger confirmation. DappWalletHandleOk3 already has the shape I want: the foreign-site and blind warnings joined above the text, then ask, then askDanger with the generic "whoever" wording when danger is set. But it goes through wallet.s and the static DappWallet.handleAsk and handleAskDanger helpers. HandleTx and HandleSignTypedData are moving to member calls on the wallet, so I'll do the same here: wallet.localized, wallet.ask and wallet.askDanger. That keeps every handler on one path.

For this to compile, localized and notice become internal, and ask and askDanger probably need the same exposure. That still needs a look. DappWallet then just calls DappWalletHandleOk3 inside exclusive, passing the threat flag as danger. The generation check after the answer stays in place. A test should pin down three things: a blind or foreign message needs both approvals, refusing the second one rejects, and a harmless message returns after a single ask.